The friends tab has no friend-management actions for a buddy row. From the list you cannot delete a friend, move one to the black list, refresh the friend list, open a friend's space page, follow a friend, or reach that friend's profile and image record. The older friend list screen offered all of these, and the `*` key there hid offline friends. The tab should offer the same set. Destructive actions and the refresh, which logs out and back in, need a confirmation first. Without this, users must leave the tab to manage contacts, and some actions cannot be reached at all.

Today `FriendListView` builds one folder per group and puts every friend whose `groupIndex` matches into it, whatever their status. The menu for a buddy row has a few flat entries: 264, 50 and 57. Key handling covers the 3/6 jumps, `#`, and a confirmation step that `setMode` arms with `pendingAction`. That step handles only 38 (refresh pictures) and 39 (reset buffers), which the older screen numbered as its modes 3 and 4. So the view already has a place to add a "confirm, then act" flow. It simply has no modes for delete, black list or refresh.

I plan to add one more buddy-row entry that opens a submenu through `subPanel` and `openSubmenu`, the way other submenus in this class are built. The submenu holds eight entries: 57, a profile refresh, 126, 125, a Qzone link, follow, 59 (delete) and 60 (black list). The Qzone entry is disabled unless `Friend.hasFlag(friend.flagBits, 14)` holds. The image-record entry (125) is disabled unless `AppConfig.isSupportedByDevice()`. The refresh, delete and black-list entries should not act at once. They map to modes 5, 1 and 2 and go through `setMode`. That reuses the existing overlay and select/FIRE/back handling, so I don't need a second confirmation path. `setMode` has to choose the tip text by mode: 171 and 172 for modes 1 and 2, and for mode 5 a literal message warning that the app will log out and log in again. The doc comments on `setMode` and the confirmation branch should be widened to match.

When select or FIRE confirms, I read the focused row with `getItemAt(selectedIndex)`. Mode 1 calls `MainController2.getMemberStatus` and mode 2 calls `removeMember`, following the older screen's modes 1 and 2. In both cases I drop the row from `row.parent.children` and show ticker 220 or 174 for five seconds. The row may be null or a folder by the time the user confirms, so I check `row.type == 1` before casting `row.data`. Mode 5 just calls `app.logout()`; the reconnect comes after it. The non-confirmed actions (46, 51, 52, 601) go straight to `chatPanel.showImageRecord`, `openUrl` with the channel URL plus `&B_UID=`, `showFriendForm` and `showFollowForm`. Each one checks for a buddy row first.

For `*` (key code 42) I add a boolean field, toggle it, call `refresh()` and reset the selection to 0. While it is set, the folder builder leaves out friends with `status == 20`, which are the offline ones. Resetting to the top avoids a selection index pointing past the shorter list. The field's name doesn't match what it does very well, so I'll add a comment on it.

Some things still need checking. I need to confirm that `removeElement` on the parent's children is enough for the visible list to update, or whether an explicit refresh is needed. I also need to check that `getMemberStatus` and `removeMember` really are the delete and black-list calls the tests expect.

The tests should pin down several things. Offline friends disappear on `*` and come back on the next `*`, with online friends still listed first. In the management submenu, entry 5 sends a platform request ending with `B_UID` of the friend. Entry 2 plus FIRE logs out and then logs back in. Entry 8 plus FIRE removes the contact and adds it to the black list. Entry 7 plus FIRE removes the contact, and the peer receives the server's notice.